Setting the search type label on a BLAST parameter object only stores the text. The numeric search type stays as it was, so the label and number can disagree. When a known label is set, the numeric type should follow it.

Right now `setSearchTypeString` saves the label, then compares it against the `GeneralBundle` values for `HUMAN_GENOME_BLAST`, `MICROBIAL_BLAST` and `LOCAL_BLAST`. It puts the matching number into a local `searchType` and then drops it. `itsSearchType` is never written, so any code reading the numeric type after a label change probably sees a stale value. I want to keep the mapping and store its result in `itsSearchType`.

The old local started at 0. If I simply kept that and assigned at the end, an unrecognised label would quietly reset the type to the human-genome value. Instead I start from the current `itsSearchType`, so an unknown label leaves the number alone. The Javadoc needs to say the number is set from the label only when it matches.

Tests should check four things. The human genome label gives 0. The local label gives 2. The microbial label gives whatever value its branch maps to. An unknown label should keep the previous number. I still need to check whether any caller relied on this setter leaving the number untouched, for example by setting the number first and the label afterwards.